In the shared coroutine state-machine class, the field named `switchId` has a name that points readers the wrong way. It does not pick which body runs; `kind` does that. It holds the lambda's argument or its first captured value, and a few bodies also reuse it to keep a value across a suspension. Anyone reading or changing a branch has to work this out from usage. I want the field and the matching constructor parameter to have a name and a short note that say what it really holds, with no change in behaviour.

Today `StateMachineCoroutine` has a public `@JvmField` var called `switchId` next to `kind` and `firstArg`. `kind` chooses the branch in both `create` and the resume body. `switchId` is only data. Some kinds have `create` copy the captured `switchId` into the new instance: 0, 1, 2, 4, 5, 7, 8, 9, 12–15, 20 and the default. Others build the instance from `firstArg` and then assign the incoming `value` to the field: kinds 3, 6, 10, 11, 16–19 and 21. Kind 0 gets it from the `database` constructor argument. In every case it is an input to the body, not a switch selector. The name suggests the opposite, and that is the whole problem.

It is also more than an input. Kind 6 reads an `h4.b_2`, replaces the field with the result of `f()` before suspending, and reads it back on label 1. Kind 10 starts with a `CoroutineScope`, overwrites it with the launched job, and after resuming casts it to `c1_2`. Kind 11 writes the scope back before each of its two suspension points. So the field holds the argument or capture at first, and in some bodies it becomes a spill slot for live state. Whatever name I choose has to cover both roles.

I will rename it `slot` and add a one-line doc comment saying it holds the lambda's argument or first capture, and that some bodies keep a value there across a suspension. I considered a name like `arg` or `capture`. That fixes half the confusion and misleads in kinds 6, 10 and 11. I also considered splitting it into two fields, one for the input and one for saved state. That would change the object's layout and the copying logic in `create`. It would also risk a resume path reading the wrong field. A neutral name plus an explicit comment is the smallest accurate fix, and it keeps the shared-field design the class already relies on.

The rename has to be complete inside the class. That means the field declaration, the two constructors that set it (including the four-argument one's parameter name), every read and write in `create`, and every body in the resume `when`, including the nested `StateMachineCoroutine(this.firstArg, null, 19)` path used by kind 20. The casts stay the same, so each branch still expects the same runtime type. Kind 10 is the one where the type changes between labels, from scope to job, so I will re-read that branch after editing. Because the field is `@JvmField` and public, and the parameter can be passed by name, I still need to search the rest of the project for any access to `switchId`, from Kotlin, Java or by reflection. Any such use would have to be renamed too.

Nothing should change at runtime. The order of constructor parameters stays the same, and so do the `kind` values and the state labels. Positional callers of the four-argument constructor are unaffected. Only a call that names `switchId` as an argument would fail to compile, and the project search should catch that.

A test should pin down that the value travels intact. For a copying kind and for a value-assigning kind, `create` should hand the right object to the new instance. For kind 6 and kind 10, the value stored before suspension should be the one read back on resume: kind 6 returns the stored value, and kind 10 reads its job back. Existing tests that drive these coroutines should pass unchanged, and that is the main evidence that this is only a rename.